The codebase builds lists through a local `collections.ListFactory` helper, while the standard Kotlin `kotlin.collections.CollectionsKt` offers the same thing. List construction should go through `CollectionsKt` everywhere, so that one shared helper covers it and the local one can later be removed.

In this file the FAQ setup builds `faqEntries` with `ListFactory.listOf`. It passes an array of ten prebuilt entries plus an eleventh `FaqEntry` made inline with `faq_q11`, `faq_a11` and the cached question-mark icon. The only reference to `ListFactory` here is that call and its import, so I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The vararg form should give the same ordered list, which keeps the entry order unchanged.

This is one part of a wider swap. Other files also call `ListFactory.of`, `singletonList` and `throwIndexOverflow`. Those map to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. At least one file still keeps the old import next to the new one, so `ListFactory` can't be deleted yet. A test should check that `faqEntries` still holds eleven entries in order, with the last one carrying the question-mark icon.